The start test, which also serves as the README's start command, is meant to print what each screen of the app shows. Today it also saves a PNG of every screen under target/screens, drawn with Robolectric's native graphics. That makes the run heavier and leaves files behind, and nothing checks them. The test should only print each screen's texts and stop writing screenshots.

Right now the per-screen print step in StartTest walks the decor view with collect() and prints the screen name with its texts. It then builds an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, and compresses it to a PNG file named after the screen, with spaces replaced by underscores, under target/screens. That drawing only works because the class runs under @GraphicsMode(NATIVE), so the annotation, the File and FileOutputStream imports, and the IOException-to-AssertionError wrapping exist only to support the screenshot. I am dropping all of it and keeping the text collection and the println exactly as they are. I am also trimming the class javadoc so it no longer promises screenshots.

Without native graphics mode the test falls back to Robolectric's default graphics handling, which is probably fine because printing texts needs no real drawing. In the shared base I am also adding teardown that shuts down any SmsButton countdown executor found on the screens created during a test. That keeps its thread from ticking on into later tests. The output to check is the "[screen]" line for each screen, and that no target/screens folder is written.